In the earnings list, each day's row is identified by its total instead of by its date. When two days have the same total, the list treats them as the same item. When a day's total changes, the row is treated as a different item instead of being updated in place. Rows should be identified by their date, and a row should only be redrawn when that day's total changes.

The DiffUtil callback in EarningListAdapter currently uses the same comparison in areItemsTheSame and areContentsTheSame. Both compare getEarnings for the old and new positions, which returns the summed total for that row, or -1.0 when nothing is there. Identity and content are therefore the same check. Two distinct days with equal totals are reported as the same item, so DiffUtil may compute moves or skip changes wrongly. When a day's total changes, DiffUtil sees a removal plus an insertion instead of a change, which loses the change animation and can jump the scroll position.

The fix is to make identity come from the map key at each position, using elementAtOrNull on oldMap.keys and newMap.keys. This mirrors how getEarnings tolerates missing positions. areContentsTheSame keeps comparing totals. Positional key lookup assumes the maps iterate in the same order the adapter displays them, so I should probably check how the maps are built. A test should cover two days with equal totals being treated as distinct, and one day whose total changes being reported as a change rather than a remove plus insert.